The area list adapter's highlight API is misleading. Its setter is called setCurrId, and the field behind it is currId, yet the value is a list position, not an area id. Callers in the area popups already pass positions while also handling real area ids nearby, so the name invites mix-ups. The wanted outcome is a name that says "position" so nobody passes an areaid by mistake.

Right now AreaAdapter keeps an int currId that starts at -2, so no row index matches until the setter runs. getView compares currId against the row position to choose between #f5f5f5 and #ffffff. The doc comment already warns that setCurrId takes a position and not an area id. That warning exists only because the name says otherwise. In BuyAreaPopup and AreaPopup the same click handler reads getAreaid() into pid and then calls setCurrId(position), which makes the confusion easy. I'm renaming the field and setter to selectedPosition and setSelectedPosition and updating the class and field docs to match. The other option is to make the adapter really track area ids and compare against mList.get(position).getAreaid(). That changes behaviour and would need every caller reworked, and a rename fixes the misleading name without either.

Each caller must change. While I'm in AreaPopup, I'm renaming the inner city adapter, which shadows the outer areaAdapter, to cityAdapter. Otherwise it is unclear which list is being shaded. Behaviour stays the same: the -2 default, both color branches, and the need for notifyDataSetChanged. Other callers of setCurrId across the project still need a search. A test should check that only the row at the chosen position is shaded and that a recycled row goes back to white.